The professor job tests leave several behaviours unchecked. Extension fields and attachments sent when a professor is added or updated are never exercised. Nothing checks that the resume rows in the professor table and the change table are the same records. The sign-in test builds its bid round by inserting a row by hand, with a made-up starting headcount, instead of using a project created the normal way. I want these flows covered end to end: ext and attach data round-trip through add, detail and update, and sign-in counts reflect the professors actually signed in.

Right now the add helper posts a professor with two resume entries and nothing else. The add test checks that two resume rows land in ssc_professor_resume and two in ssc_professor_resume_chng. It never checks that they are the same resumes. Two independent inserts with fresh IDs would pass just as well, and then approval copying from the change table could drift from the live data. I'll join the two tables on professor_resume_id and require two distinct matches, which pins the shared identity without depending on ordering.

Ext info and attachments are not covered at all. The detail service already accepts queryExtInfo and queryAttahFlag, but the test only looks at the name and the resume count. I'll have the add helper send sscProfessorExtBOs with one extCode/value pair and professorAttachBOs with one projectAttachAddress. The detail test should then read sscProfessorExtMap keyed by "k" and the first entry of sscProfessorAttachList. Using path() rather than get() means a missing node shows up as a clean assertion failure instead of a null pointer.

For update, ext and attach presumably live in the shared project ext and attach tables keyed by project_object_type and project_object_id. After updating with value "新" and "b.pdf", I'll read them back with GROUP_CONCAT over ssc_project_ext and ssc_project_attach where project_object_type is '1' and the object id is the professor. GROUP_CONCAT matters here. If update appends instead of replacing, the result becomes "v,新" or "a.pdf,b.pdf" and the assertion catches it. So this checks replace semantics, not just presence. I need to confirm that '1' is the object type the professor services actually write. The existing phone and status assertions stay as they are, because those fields still go through the change table.

The sign-in test currently inserts an ssc_project_bid_round row directly with sign_in_professor_num of 2. It then signs in one professor and expects 3. That only proves the count is incremented from an arbitrary seed, on a row the real flow never produces. The other tests in this suite are moving to create projects through SscProjectCreateAbilityService, which adds the bid round itself. I'll do the same here with approvalType "3" and statusChangeOperCode project_submit_no_approval. That avoids an approval round trip, which this test doesn't care about.

With a real bid round, I'll sign in both p and other, passing planId as well. I then expect two stage rows marked signed with professor_status '3' and the hall name, and sign_in_professor_num equal to 2. I need to check that other actually has a stage row for this project at that point in the test. If it doesn't, the stage count assertion will fail for the wrong reason. The refusal case for an unknown project stays unchanged and should still return 8888.

The fixture change in TempResultTest shares the same reason, since it now gets its bid round from project creation. That test's audit join gains an obj_type = 103 filter, probably because project creation now leaves its own audit rows for the same project. I should check whether other ssc_audit queries keyed by project need the same narrowing, and whether the sign-in service or the professor add/update services need changes before these assertions can pass.